The binder-facing ad interfaces in app.ads3 refer to the dynamic object wrapper under several different `AdCallback` types from different packages (adrequests, app.adrequests, app.wrapper, app.wrappers, app.dynamite, AdRequests.AdCallback). These are all the same concept, but they do not agree as types, so implementations and proxies fail to line up. All of them should use the single shared Google dynamic wrapper type.

Right now AdInteractionCallback imports `adrequests.AdCallback` and uses it as the parameter type for notifyLoaded, attachSession, notifyClicked, notifyImpression, notifyFailed, notifyStarted, notifyStatusChanged, notifyPaused and notifyResumed. notifyClosed and release take no arguments. Sibling interfaces use other `AdCallback` types: ClientCallback and RewardedAdStub use app.adrequests, BannerAdManager uses app.wrapper, and AdResponseHolder uses AdRequests.AdCallback. Every one of these is really the binder-backed object wrapper that gets written with ParcelUtil.writeInterface. Because the types are different, a value from one interface cannot go into another. I am switching all of them to `com.google.android.gms.dynamic.IObjectWrapper`. I am not picking one of the local `AdCallback` types to standardise on, because the zz* overrides in BannerAdManager already have to match Google's signatures.

In this file only the import, the parameter types and the doc comment change. Method order and arity stay the same. That matters because the stub and proxy sides probably dispatch by transaction code, so their implementations still need a look. The readers that follow the same pattern (ContextHolder.readWrapper and TextUtils2.asCallback) have to return IObjectWrapper too. A compile of every implementer, plus a round-trip parcel test for one notify call, should pin this down.